After a user registers and signs in from the registration screen, the app's background service is not running. It only comes up on some other path. The service should be running whenever a user is signed in, however the sign-in happened, so that background work for that account starts right away.

In RegisitActy's success callback I show the "登录成功" toast, store the user in SessionManager, clear the anonymous user, dismiss the progress dialog, and go on to the welcome-dialog handling. Nothing there starts BackService, so a freshly registered user runs without it until the app is started again. The same gap probably exists in LoginActy, ThirdBindPhoneActy and LoadActy, so I will add the same start call in each place.

I will call startService with an explicit Intent for BackService right after the session is set. That keeps it next to the point where the user becomes known. It also means it runs before the activity finishes, even if the activity is already finishing. I rely on a repeated startService on an already running service being harmless. The service's own handling of a second onStartCommand still needs a look.

I am not routing this through a SessionManager hook. Those calls are also made in tests and in places where starting a service would be a surprise.

A test should sign in through registration and check that a started-service Intent for BackService is recorded. In Robolectric it then has to actually run the recorded services, because Robolectric only records the request.